The padding values passed to lazy lists and bubbles are typed with the unclear name y0_2 across the Compose code. They should use the real PaddingValues type, so readers know what these values are and the call sites stay consistent.

In SpdyConnectionHelper the lazy list's contentPadding is built with PaddingJvm.paddingValues(2, 16) and stored in a local typed y0_2. That name says nothing about what the value is. The same type turns up in the detail list, the preview content, CardBubbleDefaults and BubbleSection. Since the value is padding for a layout, I am switching the import in this file to androidx.compose.foundation.layout.PaddingValues and retyping the local. The value itself, paddingValues(2, 16), and the itemSpacing next to it stay as they are.

This only works if every file that names y0_2 moves together. BubbleSection casts its owner field to the type, and CardBubbleDefaults builds instances directly. Those constructions go through PaddingJvm.paddingValues rather than new PaddingValues, probably because PaddingValues is an interface. The stale y0_2 comment in BubbleSection still needs a look. A test should confirm that the list padding is still 2 horizontal and 16 vertical, and that everything compiles with no y0_2 references left.